A structure that declares itself phone-only or tablet-only is still opened on any device, because startup never refuses the wrong device class. Phone-only structures should refuse tablets, tablet-only ones should refuse phones, and ALL should allow both, so users get the proper startup error.

Today isAllowDevice reads structure.deviceSupport into requestedSupport but then switches on the constant Structure.DeviceSupport.ALL. That always lands in the else branch and returns null. The comment above it even admits every device is allowed. The SMARTPHONE and TABLET branches are therefore dead, and ONLY_FOR_SMARTPHONE and ONLY_FOR_TABLET can never be produced. The fix is to switch on requestedSupport, which was clearly the intent, and to update the comment. I am not adding a separate guard, because the existing branches already compare DisplayUtils.isTablet(application) in the right direction. ALL and any other value keep falling through to else and return null.

In the same class, I am changing the version lookup in the cache check to read versionCode instead of calling getVersionCode(). I still need to confirm that a versionCode property exists there and returns the same value as before.

Tests should cover the full matrix. A SMARTPHONE structure on a tablet gives ONLY_FOR_SMARTPHONE, and on a phone it gives null. A TABLET structure on a phone gives ONLY_FOR_TABLET, and on a tablet it gives null. ALL gives null on both.